SlidingPanePresenterFactory.create only accepts the project's own LifecycleHost type. Callers that hold a standard AndroidX LifecycleOwner, such as activities and fragments, cannot use it directly. The factory should accept any AndroidX LifecycleOwner so it works with standard Android components.

Right now `create` takes a `LifecycleHost`, and its javadoc says the returned `SlidingToolbarHost` is bound to that host. The providers are queried on every call, so each presenter gets whatever instances they supply at that moment, and a null from either throws `NullPointerException`. The problem is the parameter type. Tying the factory to a custom host abstraction means every caller has to wrap or adapt its lifecycle owner. AndroidX already provides `LifecycleOwner` for exactly this, so I'll switch the parameter type, add the `androidx.lifecycle.LifecycleOwner` import, and update the javadoc link. The parameter is already named `lifecycleOwner`, so the body should need little or no change.

Whatever the presenter does with the owner probably also has to move to `LifecycleOwner`. That means the presenter's constructor and any observer registration still need a look. The same goes for every caller currently passing a `LifecycleHost`; I'll need to check whether that type implements `LifecycleOwner`, and whether it can then be retired. The provider-per-call behaviour and the null check stay as they are. A test should create a presenter from a plain `LifecycleOwner`, for example a test owner, and confirm two things: it binds correctly, and a null provider result still throws `NullPointerException`.